The main tab's banner adapter and a few nearby classes are full of small noise: redundant casts on the banner list and on view lookups, a misspelled listener parameter, an awkward plural field name, numbered lambda parameters, and needless temporary variables. They clutter reviews and trigger IDE warnings. I'd like these tidied up so the code reads cleanly, with no change in behaviour.

In MainTabAdapter, `itemsData` is cast to `List<Banner>` before it is passed to `fixArray` in the constructor and in `setCurrentDate`, and again before `addAll(d)` when banners are appended. The adapter extends `HeaderFooterAdapter` with a `List<...>` item type, so the inherited field is probably already typed as `List<Banner>`, which would make these casts redundant. I need to confirm that before dropping them, because the code won't compile if the field is wider. The `(ImageView)` cast on `findViewById` in `BannerViewHolder` only becomes unnecessary if the compile SDK provides the generic `findViewById`. I should check that too.

Behaviour has to stay exactly the same. `fixArray` still filters the list in place. The append path still records `positionStart` from the old size, adds the new banners, then reassigns `itemsData` to the distinct-by-`getAction_id` result. Nothing in the logic changes here. The accompanying edits are also purely cosmetic: renaming `logutListener` to `logoutListener` and `groupPartnerses` to `groupPartners`, giving the click lambdas a plain `v` parameter, collapsing the single-use local in `newInstance`, and merging the split declaration of `codes` in `sendQrCodes`. Every use of a renamed field or parameter must be updated. No new test is needed beyond the project building cleanly and the existing banner and partner screens behaving as before.